This utility class no longer builds. The queue manager, the fee function config helper and the free-policy helper it calls have changed their public shape. The queue manager's singleton field is now named differently, and the config helper's methods are no longer static. The free-policy helper no longer accepts the old transfer-parameter code. Bring this file in line with those APIs so the project compiles again. Keep the existing queue saving, VIP pre-check gating, check-interval comparison and listen-part refresh and reset decisions exactly as they are.

Right now this file reaches the queue manager through DraneRaQueueManager.instance. It uses that in four places: saving a single wrapper entry after a song expiry refresh, and clearing saved queue keys before each of three calls to KGPlayerManager.getInstance().saveQueueInfoNow(). It calls FeeFunctionConfigUtils.isVipSongPrivilegePreCheckOn() and FeeFunctionConfigUtils.getVipCheckIntervalMillis() as plain static methods. In two branches that decide between refreshing and resetting listen-part state, it calls BelriVikFreePolicy.isSongMatchFee with the wrapper's getTransParamCode().

The cause is outside this file. The queue manager now exposes its singleton as INSTANCE. The config helper is a singleton object whose members hang off INSTANCE, probably because it became a Kotlin object without static forwarding. The free-policy helper's matching method is now isEntityFeeMatch, and it takes the music trans-param object, not the int-like code. Nothing else changes with this file, so every call site here has to follow those signatures. Before I edit, I still need to confirm on the real classes that INSTANCE is the exact name and that isEntityFeeMatch accepts whatever getMusicTransParam() returns.

I could add static wrappers or @JvmStatic to the config helper and keep the old call style here. That would mean editing another file, and the aim is to adapt to the API as it now stands, not to undo its change. The same goes for an isSongMatchFee overload that takes the code. For the policy call, I pass getMusicTransParam(). That is the same argument the neighbouring MusicPkgFeeUtilsV3 and MusicPkgFlagUtils checks already take in the same conditions, so it fits the surrounding code.

The behaviour has to stay put. The pre-check gate around VipEnergyManager.applyChargeInfo must keep its polarity, and so must the early return in the pre-check routine. The interval comparison still uses Math.abs and a strict less-than, as the comment next to it describes. The order "clear saved queue keys, then saveQueueInfoNow" stays as it is in all three places. In the refresh filter, the policy check stays the first operand of the OR chain. In the reset branch, it stays first in the else-if. Short-circuit order therefore does not change.

The one real edge case is the policy swap. If isEntityFeeMatch reads its flag from the trans-param object and isSongMatchFee read it from the code, a wrapper whose trans-param is null could now give a different result. It could also throw, if the new method does not guard null. I need to check how isEntityFeeMatch handles null. I also need to check whether the code and the trans-param were always derived from the same source, because otherwise the filter could pick up or drop some wrappers.

For tests, the first goal is that the file compiles against the current APIs. After that, a test of the refresh-list filter should take wrappers whose trans-params do and do not match the policy and assert the same selection as before. A companion test for the reset-versus-refresh branch should do the same. A test of the recent-check method should pin the strict bound against the configured interval. Stubbing the pre-check flag both ways should show that applyChargeInfo runs only when it is on, and that the pre-check routine returns early when it is off. Where the queue manager can be faked, the tests should also assert that clearSavedQueueKeys runs before saveQueueInfoNow.